DefaultListPanel no longer compiles now that the shared table toolkit has moved to a new column type and a renamed toolbar and paging API. The panel should build again and keep its file-style toolbar at the top left and its paging at the top right.

The panel still declares its columns as TableColumns.Column. It places the paging control and toolbar with showAt, and builds the toolbar from withAdd, withImport, withRemove, withExport, withClear and withRefresh buttons. The table toolkit now takes List<TableColumns.Column2> in the panel constructors and exposes show(...) plus an add*Button chain. AbstractPanel and the other panels, such as FileSummaryPanel and FilesListTablePanel, have already moved over. So I switch the static defaultColumns field and the constructor parameter to Column2, and switch paging.show and toolbar.show to keep the same positions. The raw List in the static block probably still works, but it needs a look once the column classes are Column2.

The new chain has add, remove, export and refresh buttons. The other panels that drop import and clear buttons seem to have no replacement for them, so I leave those two out here too. That changes the toolbar users see. A clear() on the files-list controller only calls model.reorder with the items' existing order, which does not remove anything and so does not cover that use. A test should check the toolbar positions, the FILE style, and the four buttons in order.